The fourth requisites step (bank account, BIK, the money-to-marketplace-bank flag, the personal-data agreement and the bank name) is out of step with the registration and core modules around it. Those modules have renamed the in-memory requisites cache, the application repository and mapper, the text, navigation and error-handling helpers, and the way view-model delegates attach. The screen needs to build and behave exactly as before against the current APIs. That means the same exit dialog on unsaved changes, the same caching on save, and the same prefill from cache or application.

Right now the view model attaches its validation delegate through ViewUtils.bindViewModelDelegates with named arguments, including an updateState callback and the view model itself. Network errors go through NetworkErrorHandler(analyticsScreenName = …). Dialog strings are built as UiText.Text. Navigation goes to DashboardScreen.instance. Step data lives in registrationRepository.requisitesInRamCache.fourthStepData as a RequisitesFourthStepData with fields named userBankAccountNumber, userBankBik, moneyOnOzonBank, agreedWithPersonalDataProcessing and userBankName. The use cases are invoked as functions. The application is read through getCachedApplicationUseCase and mapped with registrationApplicationMapper.map. The surrounding code now uses different names for all of these, so I need to bring this class onto them without changing what the screen does.

For attaching the delegate I'll use the simpler binder. It takes the delegates, the state flow, a screen-name supplier and an update lambda, which I write as transform -> setViewState(transform(viewState)). That reads viewState at the moment the delegate asks, so the delegate still sees the state from the first action on. The validation delegate is moving to a state-typed base with updateState { it.copy(…) }, and that fits this lambda. The web-view use case has a new class name, SetWebViewDataUseCase. I'll import it under the old local name instead of renaming usages through the class. That keeps the change narrow.

Most of the work is renaming. The cache goes through registrationApplicationRepository. The step's slot becomes contacts, which is an unclear name for step-four data, but it is what the cache now exposes. The stored object is RequisitesFourthStepInRamData, whose fields line up one-to-one with the form: account, bik, getMoneyOzonBank, acceptedPersonalDataAgreement and fullName. The old code wrote content.fullName into userBankName, and the new fullName field takes the same value, so nothing is lost. Other call sites change shape: updateFourthStepDataUseCase.execute(content), setCommonAlertDialogDataUseCase.onResult(data = …), mapApplication, getCachedRegistrationApplicationUseCase, UiText.ResourceText, DashboardScreen as an object, and NetworkErrorHandler(tag = …). The form type now comes from the requisites package, and setViewState takes its state positionally.

Several behaviours have to survive exactly. Without cached step data, the money flag defaults to true and the agreement to false. fullName is always taken from the application, never from the cache. When no application is cached, every field taken from it falls back to an empty string. The banner flag is forced to false on load. The exit dialog appears only when initialContent differs from content, so a cached form that differs from the application still counts as changed. Leaving without changes, or confirming exit in the dialog, clears the in-memory cache and shows the dashboard. On save, content is still read when the coroutine runs, and the dashboard is skipped if the update throws.

Other files move with this one. The fragment has to obtain the view model from the requisites component's factory and collect stateFlow. The screen switches to NavigationBarWithBackIcon and the renamed HintEditText parameters. The validation delegate moves to the new base class and drops the nullable `!!` on the agreement. The form class gets its new home with the same defaults. I still need to check the screen's focus-gained action: it now sends OnOpenAgreementClicked, and I have to confirm the view model handles that as the end of the initial state rather than as opening the agreement.

Tests should pin down the following. Saving on back writes all five fields into the cache's contacts slot and closes the screen. The initial load prefers cached account, bik, flag and agreement, but always takes fullName from the application. The defaults are true and false when nothing is cached. Back with unchanged content clears the cache and navigates to the dashboard. Back with changed content sets the alert data and shows the dialog. The confirm-exit event clears the cache and navigates the same way. Validation triggered through the bound delegate updates the state's validations.